When a title is opened from the Android TV home-screen channel, its own artwork (poster, backdrop, logo) is lost. The stream picker it opens shows none of it, and the player's saved progress then drops it. That blank entry then flows back into the channel and the in-app continue row. A channel launch should carry the title's artwork the same way the in-app continue row does.

Today the sync service builds each TvChannelProgram from in-progress and next-up items. It copies ids, titles, season and episode, and a single artwork chosen by fallback: backdrop or poster for in-progress items, thumbnail, backdrop or poster for next-up. The separate poster, backdrop and logo are dropped. As a result, the launch intent the channel manager builds has nothing to pass on. I could try to guess them from the single artwork field, but it is ambiguous by design, so the program needs to carry all three.

I'll give TvChannelProgram nullable poster, backdrop and logo fields that default to null, so other call sites keep compiling. Both mappings here will fill them from the item. The channel manager also has to put them on the intent under "poster", "backdrop" and "logo". Null values are acceptable extras. The sync test should give its fixture a logo and assert that all three come back out of the parsed intent URI.